The string-literal translation ambiguity check reports false positives. A key whose property translations differ only in letter case, such as "Name" and "name", is flagged as ambiguous, and the message lists a single variant. These keys should not be reported, because case-only differences are not real ambiguity.

Today, when a key has no translation of its own, the validator asks contextDefCache.getPropertyTranslations for the key's property translations. It then checks size() > 1 on that raw set. Only after that check does it merge the set into a case-insensitive TreeSet in translations. So "Name" and "name" count as two entries in the check, and the key is added, but they collapse into one entry in the stored set. The user then sees an "ambiguous" warning with only one choice.

The fix is to build the case-insensitive TreeSet first, copy the cache result into it, and run the size check on that collapsed set. I could instead fix up the stored sets afterwards and drop entries of size one, but the cleaner approach is to apply the same ordering rule in both places. The existing comment about the mismatch goes away, and the computeIfAbsent merge stays as it is. A test should cover three cases: a key whose property translations differ only in case is not reported; a key with two truly different translations is still reported; and a reported key lists its variants once each, regardless of case.